The "tourist" entry on the login screen does nothing today: tapping it never starts the guest sign-in. A visitor who wants to try the app without a phone number is stuck on the login screen. Tapping it should check the device. A device the backend has not seen should go to the gender-picking screen, then into the main screen as a newly created user. A device that is already known should be signed straight in and, having no phone yet, be sent on to bind one, with no second account created.

On HnLoginActivity, onCreate builds mHnLoginBiz and sets its login listener, but mTvTourist has no click listener, so the tourist flow is unreachable from the screen. The business object already has checkAndroidId(), which probably asks the backend about this device's ANDROID_ID. Depending on the answer, it either opens HnLoginTouristActivity or signs in directly. The smallest fix is to wire the view's click to that call, next to the existing listener setup. I prefer that over putting new flow logic in the activity.

The device-based path depends on an ANDROID_ID. Robolectric starts with an empty secure setting, so the test application, ConsentedApplication, needs to put a fixed ID before super.onCreate(). Otherwise the check would probably fail or behave unlike a real phone. I also need to confirm that ConsentedApplication is the application the tests run under.

In LoginTest, the new test should capture the whole journey. First it clicks mTvTourist, waits for HnLoginTouristActivity to be started, follows into it, picks mRbFemale and taps mTvEnter. It then waits for HnMainActivity and asserts that the users array grew by exactly one and that the stored user for the saved UID has user_gender "2". Next it clears the started-activity queue and opens a fresh HnLoginActivity, because the tourist screen closes the old one. Clicking tourist there should lead straight to HnBindPhoneActivity, and the user count must stay at one more than the start. That pins down that a known device is recognised and not registered twice.